Several dialogs and tip texts in the voice message screen build styled text (privacy policy and user agreement links, permission and info links, theme-coloured annotation links) by passing the raw number 33 as the span flag. Nobody reading the code can tell what span behaviour that number stands for without looking it up, and a shared span-alpha animation helper elsewhere passes a bare 18 the same way. The span flags should be written so their meaning is clear in the code, with how the text looks and behaves staying exactly the same.

Right now VoiceMsgActivity calls setSpan with the literal 33 everywhere it decorates text. In the privacy dialog it attaches PrivacyPolicySpan and PrivacyIntentSpan plus a ForegroundColorSpan in hear_btn_blue_color over the ranges it finds with indexOf. In the permission dialog it attaches PrivacyLinkSpan, ClickableWrapperSpan and NoUnderlineColorSpan over fixed character ranges. In the TTS tip text it colours the whole string with hear_tts_msg_color and then recolours every Annotation with id=link using the theme colour. Each of these passes 33, which is the integer value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but nothing in the code says so.

The problem is readability, not behaviour. A bare 33 makes a reviewer stop and work out whether the spans grow when text is inserted at their edges, whether any priority bits are set, and whether the choice was deliberate. SpanAlphaUpdater has the same problem with 18, and its comment has to explain that 18 is SPAN_INCLUSIVE_INCLUSIVE, which is exactly the kind of note a named constant makes unnecessary.

I'm going to swap each literal for the platform constant that has the same value: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in the activity, and Spanned.SPAN_INCLUSIVE_INCLUSIVE in SpanAlphaUpdater. I could add a private constant in the file, or move to the androidx span builder helpers, but a private constant would just be a second name for something Android already names, and rewriting how the strings are built would touch far more than this needs. Using the framework constant directly keeps each call in the same shape and reads the way Android documentation reads. Because the values are identical (33 and 18), the int passed to setSpan doesn't change and the compiled behaviour should be the same.

The extra work is small. The activity needs an import for android.text.Spanned, because it currently uses SpannableString, SpannableStringBuilder and SpannedString but not Spanned itself. SpanAlphaUpdater needs the same import, and I'll trim its comment down to the remark that each frame adds a new span over the range rather than replacing the previous one, since naming the flag no longer needs explaining. Changing how those animation frames stack is not part of this work. I'm leaving alone the fixed 56–61 and 61–67 ranges and their comment that the string resource must match them, the styleFlags or 2, and the other literal arguments. They are different concerns, and mixing them in would make this harder to review as a change with no behavioural effect.

The main edge case is getting a value wrong. Some other Spanned constant would quietly change how spans react to edits, for example an inclusive end that makes a link colour spread onto appended text. So I'll check that every replaced 33 becomes EXCLUSIVE_EXCLUSIVE and the single 18 becomes INCLUSIVE_INCLUSIVE, with none mixed up. No priority or composing bits were encoded in those numbers, so nothing needs to be combined with the constants. Other call sites in the project probably still pass raw flag values; those deserve a look, but they can be handled separately.

For tests, the useful check is that the built text carries the expected flags. For the privacy dialog, the permission dialog and the tip text, getSpanFlags on each attached span should equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the span starts, ends and colours should be the same as before. For SpanAlphaUpdater, the span added on an animation update should report SPAN_INCLUSIVE_INCLUSIVE over the given start and end.